On the cart page, if an order fails (the server refuses it, or something goes wrong while building the request) or the cart turns out to be empty, the confirm button never works again until the user leaves the screen. Later taps do nothing and the button is disabled. Users should be able to fix the problem and confirm again on the same screen. Two related fixes are wanted. When the offers response comes back empty, the net bill and saved amount should still refresh instead of showing old figures. Leaving the page with Back should reliably return RESULT_OK to the previous screen.

Right now `uploadOrderAPICall` guards itself with `isOrderConfirmBtnClicked`. The flag is set at the start and never cleared anywhere in this class. After the first call, every later call falls into the other branch, which per the comments only disables the confirm button. That is right while a request is actually running, because it stops double submission. It is wrong once the attempt has ended without success. There are three such exits: the early return when `CartHelperV2.getCartItemsForCheckout` yields an empty list, the `onError` callback of the upload observable, and the surrounding `catch`. In all three the progress view closes and a toast appears, but the flag stays set, so the user is locked out.

I want the flag to mean "an order is in flight", not "an order was ever attempted". I won't remove the guard or move it onto the button's enabled state alone. The guard is the real protection against double taps, and the button is toggled in more than one place. Instead I'll clear the flag on each failure exit. In `onError` and the `catch` I'll also re-enable `binding.orderConfirmBtn`, because a tap that arrived during the request may have disabled it. On the empty-cart return I'll just clear the flag. Nothing on that path disabled the button in the first place, so leaving its state alone is fine. The success path keeps the flag set. The activity moves on after a successful order, so re-arming there would only invite a duplicate.

The offers handler has a similar gap. When `offersListObj` is empty, the `if` is skipped and `cartNetBill` and `savedAmount` keep whatever they showed before, even though the cart may have changed. I'll add an else branch that writes the same two fields in the same format, using `cartHelperInstance.getCartItemsNetBill()` and `skuObject.getCartPriceDiscount()`. The existing comment needs rewording to match. `closeProgressView` still runs after both branches.

In `onBackPressed`, `super.onBackPressed()` runs before `setResult(RESULT_OK)`. The super call probably finishes the activity, and a result set after that point is likely too late to reach the caller. Swapping the two lines fixes that. The `Prefs.remove` of the offer key still runs after.

A test should pin down the retry path end to end. Add an item, open the cart, and corrupt the stored cart so its SKUID is one that isn't sold. Confirm and wait for the error toast, which should start with "HTTP 400". Then restore the real cart, confirm again, and assert that `ViewMemoActivity` is started. That proves the flag was cleared and the button was usable again on the same activity instance. The existing referral-code test should keep passing, since the success path doesn't change. The empty-offers refresh and the back-press result order would be worth separate checks if the harness makes them easy.